VPN status checks in the boot/shutdown receiver compare and store bare integers (1, 2, 3, 4). A reader cannot tell which state each number means, and drift across files goes unnoticed. The receiver should express these states by meaning while keeping the same behaviour and stored values.

Right now XReceiver reads the status with `pref.getStatus(2)`, where 2 is the default. In the shutdown path it rewrites status 1 or 4 to 3, so the service is marked to start again after the next boot. In the boot path it logs "need to start vpn" when the status is 3. NetworkChangeCallback, XApplication, XVpnService and MainActivity test and write the same numbers. The comments in XVpnService and XApplication carry the only clue to what 1 and 4 mean. I'm switching every site to the named values on PreferenceStore: VPN_OFF, VPN_ON, VPN_INTERFACE_DOWN and VPN_CONNECTING. Renaming in one place, instead of adding a local enum per class, keeps all readers and writers tied to one definition.

The names must map to exactly the old numbers: OFF=2, ON=1, INTERFACE_DOWN=3, CONNECTING=4. Statuses that are already stored have to keep reading the same. A test should check those constant values. It should also check that the shutdown path still turns ON and CONNECTING into INTERFACE_DOWN and leaves OFF unchanged.